SpawnLoader reaches straight into classes whose names say nothing about what it wants: a preference store for sprite data, a quaternion class for running scripts, a raw group-load call on the widget loader. Its calls should read by purpose (look up a sprite entry, check a widget group, post an event) while behaving exactly as now.

Right now the constructor gets its entry from PreferenceStore.getOrCreateEntry(id) and reads getSprite(false). The sprite's width becomes maxLevel and its height becomes currentLevel, and both fall back to 0 when there is no sprite. loadSpawns checks group != -1 and WidgetLoader.instance.loadGroup(group). It then walks the group's WidgetDef array and posts one click event through Quaternion.runScriptEvent(event, 5000000, 0) for each widget with an onClick handler. The behaviour is fine. What I want to fix is that the call sites name unrelated owners. I'll route each call through a thin, purpose-named helper that only delegates, so nothing can change in meaning. I'm not moving the logic itself, because other callers still use the originals.

The group check is the subtle part. The helper is named like a query but still calls loadGroup, so it may load as a side effect, just as today. The loader that owns it is probably the type behind WidgetLoader.instance, and I need to confirm that. Tests should pin down that a missing sprite gives 0 for both levels. They should also pin down that group -1 posts nothing, and that events go out once per onClick widget in array order, with 5000000 and 0.